The view binding classes spell out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their full names every time. Some other binding classes also import ViewBindings from unrelated packages and then never use that import. This makes them noisy and inconsistent. Each binding should refer to the androidx types in one uniform, readable way.

EmptyStateBinding declares that it implements the fully qualified androidx.viewbinding.ViewBinding. Its bind logic calls androidx.viewbinding.ViewBindings.findChildViewById inside the missingId labelled block to find emptyMessage. Nothing is broken. The long prefixes just make the casts and lookups hard to read. Sibling bindings such as ScanBinding, SearchCardBinding and SearchInputBinding import a ViewBindings from K2 or viewbinding. That import is unused in practice, because every call already uses the full androidx name. I want one convention across all of them: import androidx.viewbinding.ViewBinding and ViewBindings, and use the simple names.

In this file I add the two imports next to the existing ones and shorten the implements clause and the findChildViewById call. The behaviour stays the same: the same id, the same null check, the same break out of missingId. In the siblings the stray K2 or viewbinding import has to be replaced rather than added to. Otherwise the simple name ViewBindings would clash or resolve to the wrong class. The remaining binding files probably need the same sweep. A compile of the module is the real check. Beyond that, existing bind tests should still report the same missing id.